The handler that routes messages to the game thread holds its activity and game-thread references as raw, untyped weak references. Every read needs a manual cast, and the compiler raises unchecked warnings. The wanted result is type-checked references with no casts, matching similar cleanup elsewhere in the Android layer, with unchanged behavior.

GameActivityHandler keeps activityRef and gameThreadRef as raw WeakReference fields and builds them with raw constructors. In handleMessage it casts gameThreadRef.get() to GameThread. In the InternalException catch it casts activityRef.get() to AndroidActivity. The casts can never fail, because the constructor only ever stores those types. Still, the compiler can't see that, so it flags raw-type and unchecked usage. A wrong assignment would only show up as a ClassCastException at runtime.

I'll parameterize both fields and their constructors with the concrete types and drop the casts. The null checks stay exactly as they are: a collected GameThread still becomes an InternalException, and a collected activity still only gets logged. So this is purely a compile-time change. I'm doing the same thing in PendingNotificationTask, and I'm typing exceptionListeners in AndroidActivity so ExceptionDialogRunnable can drop its List cast and its now-unused import. There is nothing new to test beyond the handler no longer warning and existing message handling behaving the same.